The current-location marker on the map draws in the wrong colour: it comes out as some arbitrary shade rather than the app's theme_color_3. Separately, a malformed route colour string can crash the app instead of falling back to black. Both should behave as intended.

createLocationMarker passes Collections.singletonList(R.color.theme_color_3) to createRouteColorsBitmap. That is a resource ID, not a colour value. Judging from how it is used, the bitmap code probably treats each list entry as an ARGB int, so the resource ID's bits are drawn as a colour. The fix is to resolve the colour first with ContextCompat.getColor(context, R.color.theme_color_3). I am not going to make createRouteColorsBitmap accept resource IDs, because other callers probably already pass resolved colour ints.

parseHexColor says bad input yields opaque black, but it only catches NumberFormatException. Color.parseColor throws IllegalArgumentException for input such as the wrong length, and that gets through uncaught. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases. I am also updating the doc comment to match. A test should check that "", "ZZ", and "12345" each return black, that "FF0000" returns red, and that the location marker icon uses the resolved theme colour.